On the clear-customer-debt screen, refreshing or loading more orders while the order list is collapsed leaves the hidden orders out of date. Expanding the list or confirming then brings back stale orders and their old state. Loading must keep every order current.

Right now `onOrdersLoaded` calls `restoreOrderState` for each incoming item and then clears and rebuilds `orders`. While the footer is collapsed, some orders sit in `hiddenOrders` instead of `orders`. `restoreOrderState` probably restores an item's earlier state by looking it up in `orders`, so it never sees the hidden ones. Those hidden entries also stay in `hiddenOrders` untouched. On the next expand or confirm they come back as the old objects, out of step with the fresh data.

I could try to merge the new items into both lists and keep the collapsed view. I'd rather move `hiddenOrders` back into `orders` before the restore loop, clear `hiddenOrders`, and show the list expanded. That means selecting `ivShowMore` and setting `tvShowMore` to `pack_up`, so the footer matches what is shown. Then there is only one list to reconcile. If the list is already expanded, `hiddenOrders` is probably empty and nothing changes. A test should load orders while collapsed, for both a refresh and a load-more. It should then check that no stale order reappears on expand or confirm, that earlier state carries over, and that the footer reads expanded.